The connection setup in CQTSAPINetCaptain decides whether a freshly initialised client node becomes the current client by comparing its init result with the bare number 1. A comment explains what 1 means. The check should express "connection succeeded" directly, so it cannot quietly drift from what CQTSClientNode reports.

Right now, after `tempClient.init()` returns, the code checks `res == 1`. Only then does it assign `client = tempClient` under `netLock` and reset the backoff. The comment above it says that 1 is `CQTSClientNode.CONN_RESULT_OK`. That means the meaning of the literal lives in a comment, not in the comparison. If the node's result codes are ever renumbered, this check would go on compiling and would silently treat the wrong outcome as success, or reject a real one. I want the comparison to use `CQTSClientNode.CONN_RESULT_OK` itself. Once it does, the long comment is mostly redundant, so I'll cut it down to the intent: only a node that connected becomes the current client and resets the backoff.

Nothing else in this block changes. The timing printout, the lock, and the assignment stay as they are. Other places that inspect init results may still compare against literals, and they probably need a look too. A test should pin two things. A node whose init reports the OK result becomes the current client. Any other result leaves the previous client in place.